The shopping-cart tests press buttons by looking a view up by id and calling its click handler directly. That skips what a user actually meets: whether the control is drawn, where it sits on screen, what its label says and whether the touch reaches it. A test can pass while the real screen would not respond. The cart tests (select, deselect, select all, delete, checkout, the add-on entry, the detail page's cart icon, order submit) should reach each control the way a person does, by tapping what is shown. That way they check the screen and not just the code behind it.

Right now the cart tests drive the screen through `inCart(id).get(n).performClick()`, `detail.findViewById(...title_layout_cart).performClick()` and `confirm.findViewById(...btn_settle_commit).performClick()`. `performClick` calls the listener no matter whether the view is laid out, visible, covered or labelled as the test assumes. So a checkout button could be hidden or renamed and the test would still open the order confirm. The product and group tests are moving the same way, to `AppRunner.tap` by visible text or on a view, and the cart tests should match.

Where a control has a label, I tap the label: "全选" for select all, "删除" is already tapped that way, "提交订单" on the order confirm. The pay button's text probably carries the selected count, so I name it exactly. With nothing selected it is plain "结算". After deselecting one line it is "结算(2)". After adding the set it is "结算(4)". That is stricter than the id lookup, and on purpose: the test now also pins the count the bar shows. If the count or the wording drifts, the tap finds nothing and the test fails. For the add-on entry I already read its text to check "还差20.00元包邮", so I tap that same text, trimmed.

The line check boxes are a problem. `ly_cb_child_sku` is a drawn box with no text of its own, and there is one per line, so a text tap cannot tell them apart. I'd rather not fall back to `performClick`, so I'll add a small helper in this file, `tapInCart(id, index)`. It picks the nth matching view in the cart list, as `inCart` does, and taps it through `AppRunner.tap` instead of clicking it. A comment at each call but the add-on test's says it is the line's drawn check box. `inCart` stays, since `tv_right_item` is still read through it for its text.

The cart icon on the product detail title bar is also textless. Tapping it by id on the decor view needs the window laid out first, or the view has no size or position to hit. The product test handles this by calling `AppRunner.visibleTexts(detail)`, which lays the window out as drawn, instead of measuring by hand. I'll do the same before `AppRunner.tap(detail.getWindow().getDecorView(), R.id.title_layout_cart)`. I still need to check that the other activities (main, confirm) are laid out by the time I tap them by text. The text tap probably lays them out itself, but I should make sure of that.

The bottom bar ignores a tap that comes within a second, wall clock, of the one before. The double `settle()` between "全选" and "结算", and between the two "全选" taps, must stay. A real tap goes through the same debounce, so dropping the waits would make the second tap silently do nothing. The assertions stay as they are: the `selected` flags, the "31.60" and "0.00" totals, the toast "您还没有选择商品哦~", no started activity, and the OrderConfirm intent.

What the tests should pin down after this: each action reaches a control a user can see and touch, under the label the user reads, including the pay button's live count. The outcomes stay the same as before, namely the selection state in the stored cart, the totals, the empty-selection message, the navigation to OrderConfirm and the add-on page, and the stored order after "提交订单". If a tap target goes missing, the test should fail at the tap, not pass through a hidden listener.